Some HTTP responses have no body: there is a Content-Length but a null entity, or there is neither. For these, transaction recording is incomplete or breaks. If the entity is null, the transaction is never ended or recorded at all. If there is no length and no entity, the response is not passed along when the transaction is recorded. The code that captures the response body can also hit a null entity and fail. Body-less responses should be recorded like any other, with zero bytes received and their response details, and should never throw.

In the response-wrapping path, a null `originalEntity` only calls `httpResponse.setEntity(null)` and then stops. Nothing calls `setBytesReceived` or `addTransactionAndErrorData`. The non-null branches wrap the entity, and probably the wrapper ends the transaction once the content is consumed. With no entity there is nothing to consume, so the transaction is dropped silently. I'll have the null branch end it on the spot with 0 bytes received, the same way the branch with no Content-Length and no entity already does. That branch currently passes `null` as the response to `addTransactionAndErrorData`, so status and error details are lost. I'll pass `httpResponse` in both places, so both branches record the same thing.

In the error-body capture code, `response.getEntity()` can return null. `null instanceof NBSHttpRequestEntityImpl` is false, so the negated check is true and a buffering wrapper gets built around null. Then `entity.getContent()` runs on it. I'll guard both steps on `entity != null`. The stream stays null, so it fails the `NBSCountingInputStream` check and falls into the existing empty-body path. I still need to check that `addTransactionAndErrorData` can take the real response when there is no entity. Tests should cover three cases. First, a response with Content-Length and a null entity is recorded once with 0 bytes. Second, a response with no length and no entity is recorded with the response data attached. Third, error-body capture with a null entity reports an empty body and does not throw.